The affine point class for binary curves is out of step with the shared point API that its sibling point classes use. It still assigns and reads a `withZ` flag, overrides `getY`, `isDegenerate` and `addDoubled`, and calls `curve.infinity()`, `getX()` and `curve.fromValue(EcConstants.ONE)`. Those names no longer line up with the base class and curve that the other point classes now use. The class should provide and use the same names: `withCompression`, `getYCoord`, `getCompressionYTilde`, `twicePlus`, raw versus derived coordinate accessors, `getInfinity`, and `fromBigInteger(BigIntConstants.ONE)`. Then callers can treat it like any other point, and the code builds against the current API.

The class stores an x, a y that is not the real y, and a z array. Its derived-y method asks a dispatcher for the true y. The operations (add, twice, the doubled-add, negate) build new instances of the class and pass a compression flag through. Today that flag is written to `this.withZ` in both constructors and read back as `this.withZ` at every construction site. The sibling point classes now assign `this.withCompression` in their constructors and read `first.withCompression` or `withCompression`, so the base field is probably called `withCompression`. A field named `withZ` would not bind to it.

The method names have drifted the same way. The derived y is overridden as `getY`, and the parity check is `isDegenerate`. Other point classes override `getYCoord` and `getCompressionYTilde` for these roles, and they call `twice`, `add`, `getInfinity` and `fromBigInteger(BigIntConstants.ONE)`. So I rename `getY` to `getYCoord`, `isDegenerate` to `getCompressionYTilde` and `addDoubled` to `twicePlus`. I also switch `curve.infinity()` to `curve.getInfinity()` and replace `curve.fromValue(EcConstants.ONE)` with `curve.fromBigInteger(BigIntConstants.ONE)`. Each of these keeps `@Override`, so the compiler confirms that the new names really match the base methods.

The subtle part is the coordinate accessors. I am not doing a blind rename. Under the old naming, `getXCoord`/`getYCoord` returned the stored values and `getX`/`getY` returned the derived ones. Once `getYCoord` becomes the derived y, every place that wanted the stored value has to move to `getRawXCoord`/`getRawYCoord`. That covers `b.getXCoord()` and `b.getYCoord()` in add and in the doubled-add, plus the `getXCoord()`/`getYCoord()` pair inside the parity check. If I left `getYCoord()` in the parity check, it would quietly start comparing the derived y against x, which changes the compression bit. In add's affine branch, the normalized point has to use the derived values, so `p.getX()`/`p.getY()` become `p.getXCoord()`/`p.getYCoord()`. Inside the class, `this.x`, `this.y` and `this.zs` stay direct field reads, and `getZCoord(0)` is unchanged.

Renaming the base class back to the old names is not an option. The sibling classes have already moved to the new names, and rolling them back would spread the churn. Adding forwarding aliases is not an option either. It would leave two spellings of the same accessor with opposite meanings for raw and derived y, and that ambiguity is what makes the parity-check mistake easy to make.

The edge cases are the ones the operations already handle. Zero x in add returns the other operand or infinity. The doubled-x case returns `twice()` or infinity. A zero x3 is built with the y from the curve dispatcher inverted, and the affine branch gets a z of one. Those branches keep their logic and only get the new names, and each zero-x3 construction still carries the compression flag. The counter-based branches that end in `throw null` also only change the field name or `curve.infinity()` to `curve.getInfinity()`. Other files probably still reference the old names, so I need to search the project for `withZ`, `isDegenerate`, `addDoubled`, `EcConstants` and `fromValue`.

A test should check that the class compiles against the base class and that each renamed method is actually an override. It should compare `getCompressionYTilde` against a point whose raw y and x parities are known, including x equal to zero. It should compare `add`, `twice`, `twicePlus` and `negate` results with a sibling point class on the same curve. It should also assert that the compression flag survives each operation, including the zero-x3 paths.